The date helpers have vague names like formatDateTimeGeneric and formatDateX. They say nothing about which format they produce or where it is used, so callers have to guess. Each call site, including the daily schedule's start date, should use a helper named for its purpose.

In this fragment, resetting a schedule at a position sets its key from scheduleModels, zeroes startTimeLong and clears endTimeLong. It stamps scheduledStartDate with Date().formatDateTimeGeneric(). That name says "generic" but hides which format the string uses. The string matters elsewhere. BreadScheduleManager matches activities by comparing formatted date-time text, and DataPurger passes the same kind of formatted string as a cutoff to DAO deletes. A caller choosing a formatter by name can easily pick one that is off by one format and silently break those comparisons.

I plan a straight rename to a purpose-named extension rather than keeping the old name as an alias, so two names cannot drift apart. The output string must stay byte-for-byte the same. The same swap is needed in PreppingThawingScheduleAction, PreppingSchedulesForCountsFragment, GetPostSettingsData, DataPurger and BreadScheduleManager. The formatDateX, parseDateX and getFirstDayOfWeek renames land in that same pass. A test should fix a Date and locale and check that the new helper returns exactly the old string.